The camera-photo advice never fires for users on newer Android. The home asks for the photos permission, which on those versions is READ_MEDIA_IMAGES, but the photo advice worker only checks READ_EXTERNAL_STORAGE. A user who allowed photo access from the home therefore never gets the "photo taken" advice, because the worker treats them as having no permission. The worker should honour whatever permission the home actually asks for. The test should prove the whole path: the user grants from the home, the advice appears after three days, and tapping it opens that photo in crop.

Right now `PhotoAdviceWorker.doWork` checks `Manifest.permission.READ_EXTERNAL_STORAGE` through `ContextCompat.checkSelfPermission`. Only if that is granted does it inspect the new photo. Otherwise it skips inspection and still reschedules itself. On API levels where the home requests READ_MEDIA_IMAGES instead, that check always fails, so the advice is dead there. The existing test hides this because it grants READ_EXTERNAL_STORAGE on the shadow app directly, which is exactly the permission the worker looks for.

The fix is to have the worker check the same permission the home requests, not a hardcoded one. `StoragePermissions.permissions` in `app.imaging` holds that list, and its first entry is the photos permission. Pointing the worker at `StoragePermissions.permissions.first()` keeps one source of truth. The alternative is a worker-side SDK branch that picks READ_MEDIA_IMAGES or READ_EXTERNAL_STORAGE, but that would drift from the home's choice the next time it changes. I should still confirm that the list's first element is the right permission on every API level the app supports. On older levels it is probably still READ_EXTERNAL_STORAGE. If the list is empty on some level, `first()` would throw, so that needs a look too. The worker's comment should describe "the photos permission the home asks for" rather than a specific manifest constant. The `Manifest` import then becomes unused and can go.

The test should not grant a permission it picks itself, since that is how the bug slipped through. Instead it will mark the app as not on its first start via `setNotFirstStart` and launch `AppActivity` with the launcher intent. It then waits until Robolectric records `lastRequestedPermission` and grants exactly the permissions in that request. Finally it feeds `onRequestPermissionsResult` a granted result for each one. Only after that does it add the camera photo.

The three-day logic stays as it is: the first run records the day, and the advice fires once the stored date is more than three days back. The end of the test should check what a user sees, not intent extras. It asserts the notification title matches `work_advice_photo_taken_title`. It then launches `AppActivity` with the notification's content intent, waits for the nav controller to reach `cropFragment`, and asserts the back stack entry's `imageUri` argument is the photo.